Toggling a schedule on or off from the PelteVo home screen no longer compiles against the reworked home view model and schedule model. The current schedule list, the enabled flag and the edit entry point have been renamed or moved. The toggle should work again with the same behaviour as before.

Today switchedScheduleStateCoroutine reads a snapshot from viewModel.scheduleState.first(), finds the schedule by id, and builds a copy of PelteVoSchedule with isEnabled set to the requested state. It then launches the edit in viewModelScope by calling the free function editScheduleContinuation(viewModel, schedule), so the event is tracked without waiting for the edit. The view model now exposes the list as schedules; editScheduleClickedCoroutine is moving to schedules in the same way. The schedule model's constructor parameter is probably now enabled. The edit continuation probably lives on the view model as a member or extension taking only the schedule, and that still needs a check.

I will keep the structure the same. I copy field by field with only the flag swapped, and the launch stays non-blocking. A null list or an unknown id still does nothing. A test should check that toggling copies name, config, target, timing and id unchanged, that it sets enabled to the given value, and that an edit is issued for that schedule.